The null checks in GroupDetailViewModel, such as the one in renameGroup, go through an Intrinsics class from an unclear j.n.c package with a cryptic method name e. They should use the standard Kotlin runtime checks with descriptive names, so the code is readable and consistent across the project.

Today renameGroup calls Intrinsics.e(groupName, "name") from j.n.c before showEmptyState and the MemberApi.renameMemberGroup call. That is probably a parameter null check, but the package and name say nothing about it. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the "name" label even though the parameter is groupName, so any error message stays as it is now. I prefer this over rewriting checks with Objects.requireNonNull because the same swap is happening across the other view models, dialogs and popups, where e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

The project's build still needs a look to confirm it has the Kotlin standard library. The exception type thrown for null should also be checked against what the old helper threw. A test should pin down that renameGroup(null) fails before showEmptyState runs or any network call is made, and that a non-null name reaches renameMemberGroup.